Bringing a sticker forward in the workspace does not refresh the bottom panel reliably. The runnable looks up the sticker view under an outdated container id and calls an unclear adapter method. The bring-forward selection state should be computed against the real sticker view and shown at once.

Right now StickerBringForwardRunnable fetches the TextStickerView through findViewCached(R.id.stickersContainer) to read getStickerCount(). It sets the selected item's bring selection to 0 when next + 1 is at least stickerCount - 1, and to -1 otherwise. It then resets the previous position to -1 and calls adapter.i() on bottomPanelAdapter. The sibling sticker code, StickerAddRunnable, StickerUpdateTask and the workspace click listener, is moving to R.id.textStickerView. So this runnable should resolve the same view through that id, not through stickersContainer or the other ids still in use.

The unclear i() should become notifyDataSetChanged(), which makes the intent plain and redraws the whole panel. A targeted notifyItemChanged for the two positions would also work. But the whole-panel refresh keeps the current behaviour, and the two indices can be equal. I am leaving the comparison as it is, including the case where previousBringPosition equals selectIndex and the -1 overwrites the value just set. A test should pin down the count threshold, such as next 3 with 5 stickers giving 0 and next 2 giving -1. It should also check that the adapter gets notified.